On the personal centre screen, tapping the avatar does nothing useful. A logged-in user should be taken to the profile edit screen, and a guest should be sent to log in, as other entries on the screen already do. After saving an edit, the centre still shows the old name and picture until the screen is rebuilt; it should show the new ones at once. Separately, after logging out and logging back in as another member, the sex icon stays as it was, so a woman can be shown with the wrong icon. It should match the member who is now logged in.

In `PersonCenterActivity.onClick`, the other entries (for example `incomeLayout`) check `loginSpf` for `LoginSPF.loginFlag`. They start their screen when logged in and call `redirectToLogin()` otherwise. `R.id.photo_person` has no case, so the avatar is dead. `onActivityResult` switches on the result code. For 100 (a login) it reloads name, registration date, score and the avatar from preferences. For 101 (logout from settings) it falls back to the guest view. Nothing else is handled. The login branch never touches `sexIv`, so after a logout and a login as someone of the other sex the icon is stale.

I'll add a `photo_person` case following the same pattern. It opens `PersonEditActivity` with `startActivityForResult` (request 102) when logged in and redirects to login otherwise. I'll handle result code 102 in `onActivityResult`: the name comes from the result intent's "name" extra, and the avatar is redisplayed through `fb` from the stored `tmPic`, with `R.drawable.pic` as placeholder. This only works if `PersonEditActivity` finishes with result code 102 and puts the saved name under "name". I need to check that side rather than assume it. For the sex icon, the login branch will set `sexIv` to `R.drawable.male` when the stored "tmSex" is "男" and to `R.drawable.female` otherwise, so an empty value shows the female icon. I'm reading "tmSex" by its literal key. Whether `LoginSPF` has a matching entry, and whether login stores that key, still needs a look.

The tests should drive it from the centre. Log in, tap the avatar, and check the started intent targets `PersonEditActivity`. Complete the edit and feed its result back, then assert the name shows the new value and the avatar becomes a loaded bitmap. The logout test should go on from the guest view: tap the avatar to reach login and log in as a woman. Then the name should read her name and `sexIv` should be created from `R.drawable.female`.